When the music mode switches, the audio loop can notice the change but apply the fade for the wrong mode. It may then fade to the old target and never correct itself until the mode changes again. Each detected change should always fade toward the mode that caused it.

In the per-buffer work, the loop reads `mode` into `now` near the top. Much later, when it computes the fade step, it compares `seen` against the live `changes` field and copies `changes` into `seen`. These are two separate reads of shared state, and the second comes well after the mode read. If another thread updates the mode and bumps `changes` in between, the loop records the new count while still holding the old `now`. `targetGain` was set from the old mode, so the step is sized for the wrong target. Because `seen` already matches the count, the new mode is not picked up until `changes` moves again.

I'll read `changes` once into a local, `changed`, just before reading `mode`, and use only that local for both the comparison and the assignment to `seen`. Reading the count first matters. If a change slips in after the count but before the mode, we see the newer mode with the older count, and the next pass still sees a difference and recomputes. That case is harmless. The reverse order would bring the bug back. This ordering probably relies on the writer setting the mode before incrementing `changes`, and on both fields being volatile. I still need to check that. A test should switch the mode concurrently during a buffer and assert the gain ends at the latest mode's target.